Several UI tests wait for a list to show a given number of rows, and each one spells out that wait with its own anonymous Callable. Some guard against a missing adapter and some do not, so a test can fail with a null adapter instead of waiting. The wait should be shared and behave the same way in every test.

Right now this test finds the wifi ListView, makes it final so an anonymous Callable can capture it, and passes that Callable to AppRun.waitFor. The condition checks that getAdapter() is not null and that getCount() equals 2. The same block appears in the ApConnect, DeviceFragment, NetworkAndAccessSetting, ApSetting and APCameraLive tests, but all of those copies skip the null check. Where the adapter has not been set yet, they throw instead of polling. I want one helper in AppRun, waitForRows(list, rows), that keeps the null-adapter guard and compares the count exactly, and every call site should use it. Once that is done, the local ListView no longer needs to be final.

I am keeping this on top of waitFor so the polling and timeout behave as they do today. The helper goes next to the existing waitForText, which already wraps waitFor the same way, and AppRun needs an import for ListView. In this file the surrounding logic stays as it is: pick the "Upstairs" row, click it, and type the key. The only thing that changes is how the test waits for the rows. The other tests that change along with this one are the real check that the helper works, both for lists with two rows and for lists with one.